The click handler behind the junk-clean "clean" button and the notification-cleaner "clear" button has fallen out of step with the classes it calls. It still uses old names for the notification item type, the junk-clean manager's status, the notification listener's cached list, the activity and adapter lists, and the notification manager service. As a result it no longer builds. Both buttons should work as before. Cleaning should start only after a finished scan with results. Clearing should drop the checked notifications, refresh the list and the selected count, and update the running notification service with how many items remain.

The handler's logic is still correct, but the names it uses no longer exist. The clean branch reads `JunkCleanManager.cleanStatus`. The rest of the code now reads and writes the static `JunkCleanManager.status`, and the start consumer and `BaseActivity` both assign `INITIATED` to it directly. The notification branch walks and replaces `NotifyListenerServer.notifyList`. The Kotlin listener keeps this cache in its companion as `cachedNotifications`, which is `@JvmField`, so Java can use it as a plain static field. The item type now lives in `bean.NotifyItem`, not `app.notify.NotifyItem`. The activity's list is `items`, and the adapter's list is `notifications`.

For the notification manager service, I go through `NotifyManagerService.Companion.getInstance()` rather than a static `instance` field. The listener's Kotlin code reaches it as `NotifyManagerService.instance`, and nothing tells me that property is exposed as a field to Java, so the companion getter is the route that surely resolves. I could add `@JvmField` over there instead, but that would change a class this fix does not need to touch. The refresh method is now `showNotification`, with the same two arguments: the listener calls it with a notification and the cache size. Here the first argument is null. I still need to check that the Kotlin parameter is nullable, or the call will fail at runtime.

The behaviour stays the same. Unchecked items go into a new list rather than being removed while iterating the shared one. The cache is replaced only if at least one checked item was dropped. If nothing was removed, `remaining` stays null and the UI is left alone. The adapter's old list is cleared before the new one is assigned. That old list is no longer the cache, because the cache already points at the new list. The service call is skipped when no service instance is running.

Tests should check the clean branch first: `cleanJunk` runs only when the status is `SCAN_FINISHED` and the adapter is not empty. For the clear branch, checked items disappear while unchecked ones keep their order. The cache is left untouched when nothing is checked. The count sent to `showNotification` equals the adapter's new size, and nothing breaks when the service instance is null.